The history tests don't exercise the screens the way a person does. They call click handlers directly, check only that a view is shown, and two of them need an unusually tall screen so the cast list gets laid out. They would still pass if a control were off-screen or the day's summary appeared in the wrong order. The tests should run on the default screen size. They should scroll content into view and touch it for real, and check that the day's items read top to bottom in the intended order. There should also be coverage for deleting a fishing day from the timeline, including its month vanishing once the last day is gone.

Today the history tests reach each control with findViewById, assert isShown, and call performClick. That only proves the view is attached and visible in the hierarchy. It does not prove a finger could land on it, or that it sits within the visible part of a scrolling page. castRowShowsItsBrakeActionScope and verticalTripShowsItsDay carry a Config with the h1600dp qualifier, added so the cast list below the day's header is laid out at all. That hides the real question: can a user on an ordinary screen scroll down to it?

I want every interaction to go through a shared tap helper that dispatches real touch events, and a scrollTo helper that brings a view into its scroll container's viewport and returns it. Those presumably belong beside CrArea so the other test classes can use them too. I still need to check where they end up and that they fail loudly when the target is covered or cannot be scrolled to. With those in place the h1600dp qualifiers can go, along with the Config import, and the isShown assertions become redundant.

For castingDayShowsItsCastsAndLongestCast, the current check that "TOP5" and "新しい順" appear somewhere in the decor view is too weak. I'll scroll to the count and the longest-distance texts and check their values, and check their title texts "キャスト数" and "最長飛距離". Then I'll take the cast-count title, count, longest title, longest value, the tab layout and the list, compute each one's top relative to the scrolling page, and assert the list of tops is already sorted. The top helper walks up the parents summing each top until it reaches a NestedScrollView or ScrollView, so the offset is measured within the page rather than the window and doesn't depend on scroll position. The tabs are read in their own order, not by text search, so a swapped tab order fails. I look the tabs and list up from the count's parent, so I get the ones belonging to this day's block.

The new deletion test needs a left swipe on the timeline row to expose the delete background. performClick can't do that, so swipeLeft finds the enclosing RecyclerView and scrolls the row in. It sends DOWN at 90% of the list width, then ten MOVEs of 7% each 16 ms apart, then an UP. Between events it idles the main looper by 16 ms and draws the root view into a bitmap, because the swipe's decoration animation probably only advances when frames are drawn. Then come the confirmation dialog, the completion notice, and a reload. The ok helper taps the positive button of the latest AlertDialog. The assertion is that "2024/04/06" and "2024年4月" are gone from the timeline and "2024年3月" remains. That covers the edge case where deleting a month's only day must drop the month header too, with no tackle filter selected.

Because that test mutates server data, the other tests must not see the deleted day. So @Before now calls LocalCloudServer.start() before CrArea.start(). I need to confirm start resets the store to seed data and tolerates being called while already running, given the BeforeClass start and AfterClass stop.

The remaining tests keep their assertions and only switch to tap and scrollTo. For castRowShowsItsBrakeActionScope I scroll the recycler into view before tapping its first child. memoForTheDayIsSavedToTheServer taps the preset and save buttons, which now also checks they are reachable after the keyboard-free text entry.